The startup step reads the same executor out of the startup context twice: once for configureRuntime and again before initializeManagedExecutor. The duplicate lookup is redundant and invites the two calls drifting onto different keys. Both calls should use one executor.

The startup method already holds executorService, which it casts and passes to recorder.configureRuntime. The comment says proxykey37 holds the executor from ThreadPoolSetup.createExecutor, so executorService was probably read from that key earlier in the method. A few lines later the method reads proxykey37 again into a separate managedExecutorService local, only to cast it and pass it to initializeManagedExecutor. That second read returns the same object, so the extra local is noise. If someone later renames the key in one place, the runtime configuration and the managed executor could silently end up with different executors.

I will drop the second lookup and its local and pass executorService directly to initializeManagedExecutor. The managedExecutor result is still published under proxykey46, and the ordering comment about ThreadPoolSetup still holds. The first read of proxykey37 should get a quick look to confirm it is that key. A test should check that the managed executor wraps the same executor given to configureRuntime.